The JSON serializer and stream parser for audit action item owners are written against oddly named types and one-letter methods whose meaning is unclear from reading the code. It is hard to tell what the serializer writes, or how the parser treats nulls and unknown keys. I want this entity, and its sibling audit entities, expressed in terms of the JSON library's own public classes and methods. The JSON they read and write must stay exactly the same. That makes the code reviewable and safe to maintain, and lets new fields be added without guessing what each call does.

Right now AuditActionItemOwnersEntitySerializer implements an interface named r_2. It builds an m_2 object through the calls y, x and z, and ParseFromJsonStream takes an a_2 reader and compares tokens against b_2.NULL. From how they are used, these are clearly a serializer interface, a JSON object, and a streaming reader with its token enum. The loop runs while l() is true. It reads a key with A(), peeks with J(), skips with m0(), and reads values with u(), r() and G(). These line up one for one with Gson's JsonSerializer, JsonElement, JsonObject, JsonSerializationContext, JsonReader and JsonToken. Through them, hasNext, nextName, peek, skipValue, nextLong, nextBoolean and nextString take the place of l, A, J, m0, u, r and G, and the addProperty overloads for Number, Boolean and String take the place of y, x and z. The real problem is that the names are unreadable, not that the behaviour is wrong.

I am doing a straight rename onto the public API rather than rewriting the parsing, for example by switching to reflection-based Gson binding. The hand-written loop encodes deliberate rules that binding would blur. A null token is skipped, so Id, PermissionId and Description stay null and isActive stays false. Unknown keys are skipped, not rejected. The serializer always writes the four keys Id, PermissionId, isActive and Description. Keeping the control flow identical and only swapping the types and calls keeps that contract intact. Each replacement has to pick the matching overload. Id and PermissionId go through the Number form, isActive through the Boolean form, and Description through the String form.

A few edge cases need attention. nextLong feeds the Long fields by autoboxing, and nextBoolean feeds isActive, which behaves the same as before. I can't read from these lines how the old y call handled a null Long. Gson's addProperty with a null value records a JSON null, so a test should pin down what the output contains when Id or PermissionId is null. The same conversion has to be applied to the other entities in this package: the verifier, verify-users and additional-employees classes. There, the null guards before addProperty and the ParentObjectId fallback to 0 must come across unchanged. I still need to check that the Gson artifact is a declared dependency of the module, and that callers constructing these readers and registering these serializers now pass the Gson types.

Tests should serialize an entity with every field set and check the exact keys and values. They should also parse an object containing a null for each field and confirm the defaults, including isActive being false. Finally, they should parse an object with an unknown key holding a nested value, to confirm it is skipped and the following keys are still read.